The input validation class and several neighbouring SDK classes use meaningless local and parameter names such as str, bool, paramView, paramBoolean, paramString, localHashMap and f1. Reading the validation logic or the focus handler means working out what each variable holds before the intent becomes clear. We want these names replaced with descriptive ones across the affected classes, so that anyone maintaining login and user-profile code can follow it at a glance. Behaviour, regexes, toast messages and public method signatures (apart from parameter names) must stay exactly as they are.

In isValid the text from editText is held in a local called str, and the result flag is called bool. The flag starts false. It is set by one regex match per inputType: 1 tries phone, then email, then username. 2 is the 6–20 character password pattern, 3 is phone, 4 is username, and 0 is just non-empty. An empty field produces the "please complete" toast and returns false. The names say nothing about what they hold. onFocusChange takes paramView and paramBoolean, and the doc comment even has to explain that the styled view is the constructor's view and not paramView. That comment only reads well once the parameter has a meaningful name.

I'll rename str to text, bool to valid, paramView to focusedView and paramBoolean to hasFocus. I'll update the Javadoc so it refers to focusedView. I considered extracting the repeated Pattern.compile calls into constants, or collapsing the nested if chain for inputType 1. Either would touch behaviour-adjacent structure, and the goal here is a pure naming pass. So I'm leaving the control flow, the regex strings and the toast texts untouched. Parameter renames on onFocusChange don't affect the OnFocusChangeListener contract, because Java overriding ignores parameter names.

The same cleanup applies elsewhere. In UserParamsTask, buildParams(paramArrayOfString) becomes args with a local result, and loadParams takes params. UserInfoEditPage gets profile, sizeSpan and colorSpan. In UserEvents the HashMap, StringBuilder and iterator locals become params, ids, iterator and message, and paramContext and paramString become context and event. In LoginFloatManager, dpToPx gets dp and density, and removeFloat takes activity instead of ac. In removeFloat the existing null-check ordering, which dereferences floatViewMap before testing it, stays as it is. A rename pass shouldn't mix in logic changes. Any remaining files with the same naming style probably need the same treatment, and I still need to check for shadowing wherever a new name like params or context might collide with a field.

Since nothing should change at runtime, a test should pin down that isValid still returns the same result and shows the same toast for each inputType. Useful cases are empty input, a valid and an invalid phone number, an email, a username starting with a letter, and passwords just inside and outside the 6–20 bound. onFocusChange should still set egame_input_box_on on the constructor's view when focus is gained. dpToPx should still round as its comment describes.